The leaderboard screen still asks the shared text service for font height and the title string the old way, unlike the other screens and popups. It should use the same text and font-metrics lookups they use, so it builds and behaves consistently with them.

LeaderboardScreen takes its line height from Battlestation.texts.getGlyphSize(Texts.Font.Font1).y. It builds its title from the static Texts.getString(909) followed by " Leaderboard". The other UI classes read line height through getFontMetrics(...).y and fetch strings through the instance method Battlestation.texts.getText(id). So this screen is probably the odd one out against the current Texts API. I switch both calls to those forms. I keep Font1 and id 909, so the font, the text and the halved titleWidth used to centre the title on x = 240 all stay the same.

I am not restructuring anything else. The title's width still comes from TextMeasure.measureText. Another class now calls TextMeasure.measure, so that call may need a look. A test should check that the title reads the localized string 909 with " Leaderboard" appended, and that fontHeight equals the Font1 metrics height.